The chat message model in the app.message package is called Message2. The name reads like a leftover and gives no hint that this is the one message type every view holder works with. Card holders for selection, slider, rating, password and URL input all import it, take it in bind, and use its nested MessageType and Meta. We want the model known simply as Message, referenced that way across the holders, so the code reads plainly. Behaviour must not change: every card should still send the same widget type, label and value as before.

Today SelectionCardViewHolder imports app.message.Message2 and uses it in several places. It is the type of the widgetType field (Message2.MessageType) and of the constructor parameter. It is the type of the message argument in the overridden bind. It also shows up in every comparison that picks the behaviour: WidgetVideo picks the image URL, WidgetMultiSelect shows the submit button, and WidgetSingleSelection picks chip colours and decides whether a tap sends at once. It is passed again as the type argument to actionListener.onRequestMadeWithData for single and multi selection. None of this logic is wrong. The only problem is the name of the model type.

The cause is that Message2 is the real model class, not a second version of something else. Every holder drags that odd suffix through its signatures. Renaming it to Message, with its nested MessageType and Meta, is the whole goal. Because bind is an override, its parameter type has to match MessageViewHolder.bind. RequestListener.onRequestMadeWithData also takes the enum, so the rename must land in the class itself, the base holder, the listener interface and every holder in one go. A partial rename would not compile. The slider, rating, password and URL holders need the same edit, including UrlInputHolder.showError, which takes Message2.Meta. Other callers in the project probably need it too, and I still need to sweep for them.

Java has no import aliases. A thin subclass or wrapper named Message beside Message2 would leave two names for one concept, and MessageType would still live on the old class. Referring to the type by its fully qualified name would not remove the suffix either. A straight rename keeps one name everywhere. In this file it touches only the import and the type references. Every enum constant stays as it is: WidgetVideo, WidgetMultiSelect, WidgetSingleSelection.

The main edge case is a name clash. "Message" is a common class name, and any file that also imports another Message type would need one of them fully qualified. I should check each touched file for that before relying on the simple import. I also need to make sure no serialization or reflection depends on the class's simple name. JsonConverter is used here only to turn the selected-value lists into JSON, not the model itself, but other converters may reference the class, and that still needs a look.

While doing this I must not touch what the holders send. In this file, single selection still passes the label as both text and value plus the id. Multi-select still joins labels with ", " for display and sends JSON of either the id/text maps or the plain selected values. The enum constants passed to the listener keep their current names.

For tests, the build compiling across all holders is the first check, because the overrides and listener calls pin the signatures. Beyond that, a test on SelectionCardViewHolder should confirm two things. Tapping a chip of a WidgetSingleSelection card calls onRequestMadeWithData with Message.MessageType.WidgetSingleSelection and the label as text and value. A multi-select submit should report WidgetMultiSelect with the ", "-joined display text. Similar checks on the slider holder should confirm WidgetSlider and WidgetRangeSlider still come through unchanged.